In the analytics helper class, several variables and a parameter are called `tradename` even though they hold something else. In the share event it is the source of the share, and in the two basket event loops it is a price in euros. The misleading names make the analytics code hard to read and easy to get wrong. Rename them to match what they hold, without changing any logged values or event keys.

In `registerFabricAnswerShared`, the parameter is named `tradename`, but it is only ever written under the "from" key of the "share" event. In the two basket loops, a local `double tradename` holds the product's price divided by 100F. The first loop uses `getPrice()` and logs it under "price". The second uses `getTotalScannedPrice()` and logs it under "value". The real trade name in those loops comes from `product.getTradename()`, so the same word appears for two unrelated values a few lines apart. That is the confusion to clear up.

I'll rename the parameter to `from` and the two locals to `price`. This is a pure rename. The event names, bundle keys, the float division and its widening to double (which the comment already explains) stay exactly as they are. Because Java parameter names aren't part of the call signature, callers of `registerFabricAnswerShared` need no change. The locals are scoped to their loop bodies, so reusing `price` in both loops doesn't clash. There is no behaviour to test beyond confirming that the code compiles and that the same bundle keys and values are still logged. The existing comment that category and name both carry the trade name stays correct.